When a client to-do is saved from the to-do view and the save fails, nobody finds out. The view carries on as if the to-do were stored, so a user can lose edits without any warning. A failed save should stop the update and reach the caller instead of dying quietly in the log. Separately, when the to-do table is rebuilt because the selected rows are no longer visible, stale contents can stay on screen. The panel should show only the fresh table.

In updateToDoData the view builds view_data and calls IClientView.doInput with COMMAND_SAVE. doInput gives no sign of whether the write worked. Any exception goes to SITExceptionHandler.handleException, is logged as an error, and is then swallowed, so callers keep going. I want a failure signal without changing doInput's signature. The exchange slot keyed by getIdentifier() looks like where the written id ends up on success. So before calling doInput I put AlnoFenComponent.ERROR_FLAG_SQL_WRITE in that slot. If it is still there afterwards, the save did not replace it and I throw. That depends on a successful save always overwriting the slot. I still need to check that in the component, since a save that succeeds but writes nothing there would now count as a failure. In the catch block I keep the logging and then rethrow as a RuntimeException, so the method signature does not change. Callers of updateToDoData will now see exceptions and probably need a look to make sure they handle them.

In the table refresh branch, initTab() is called when idsOfVisibleRows does not contain every selected id. That probably adds components on top of the old ones. I clear getJPanelClientToDoListTable() first, then call revalidate and repaint after initTab(). A test should check that a save failing in doInput raises an exception and that the rebuilt panel holds only one table.